Every screen that talks to the backend spells out its own full endpoint address inline, and the copies have drifted apart. The product screen's fetch, edit, status-change and suggestion calls use one host and path layout. The purchase, sales, reject, customer, lender, category and brand screens use others, some with an extra path segment and some with a different host. The same operation, such as fetching products or suggestions, can end up going to different places depending on the screen. I want every screen to reach each endpoint through one agreed address. That way a server move or path change means editing one place, not hunting through activities.

Right now ProductActivity builds four StringRequest calls with literal addresses: edit_product, change_status and fetch_product under a product path, and fetch_suggestions at the app root. PurchaseActivity, SalesActivity and RejectActivity also call fetch_product, and CustomerActivity, LenderActivity, MngBrand and MngCategory call fetch_suggestions, but their literals differ in host and in whether an extra path segment sits in front. Nothing ties these copies together, so they drift. ProductActivity's copies lack the extra segment that several other screens include. Which form the server actually expects still needs confirming before I pick the single value.

I'll add one holder of endpoint constants in the HelperClass package, next to DataSyncHelper and MySQLiteHelper. Every request site will reference it by name, covering product edit, status change, product fetch, suggestions, csl edit, customer and lender fetch, and tbc edit and fetch. The other option is to keep a base host string and join paths at each call site. That still scatters path fragments around and invites the same drift, so whole named addresses are the cleaner fix. I'll only swap the URL argument. The response handling stays as it is, including the exact `response.equals("success")` checks, the local status update after confirmation, and the "product"/"tbc" parsing. So for the screens whose literal differs from the chosen value, the only behaviour change is which address they hit.

Since the same constant now serves every screen, a wrong value would break all of them at once, so each constant has to be checked against the real server paths. Other screens and files not listed here probably carry literals too and should be swept in the same pass. A test should pin down that each request in ProductActivity and the sibling screens targets the shared constant, and that success and failure handling for each call behaves as before.